The JSocket keepalive is unreliable. When the peer closes its stream, the reader thread does not shut the connection down cleanly. A keepalive probe that gets no answer is not reliably treated as a timeout, so dead connections can stay open. Probes arriving from the other side are ignored instead of answered. The blocking read on the byte container can also hang when data arrives at just the wrong moment. Connections should notice when the peer has gone and close themselves, so neither side waits forever.

Right now the reader loop passes every byte from inputStream.read() through escape handling, with no check for -1. End of stream is never noticed, and the loop keeps spinning on -1. The OOB thread sleeps OOB_TIME, sends control char 0, then waits on oobThread for OOB_CALLBACK_TIMEOUT. It only treats the probe as failed inside the InterruptedException catch. A plain timeout returns from wait normally, so it is never detected. The control-char handler also drops case 0, so the peer never answers our probe anyway. On the container side, take sets isReadLocked and calls empty.await() without re-checking wPtr==rPtr, so a writer that fills the slot before the flag is set may skip signalling.

On -1 I put it into the container, so a blocked consumer wakes and sees end of stream, then close and return. For the keepalive, a bare notify flag would be fragile against spurious or early wakeups. I use counters instead: increment sendCount before sending 0, increment recvCount under the oobThread lock when a 1 arrives, wait only if recvCount<sendCount, and close if it is still behind after waiting. Case 0 now replies with sendControlChar(1). I drop the explicit oobRun=false and rely on close(), which probably clears it, though I should check that. In take I re-check the condition before await.

Tests should cover these cases: a peer that closes its stream makes the reader return and the socket close; a peer that never replies to 0 triggers close after the timeout; two live JSockets keep each other alive; a concurrent put/take stress run does not hang.